In RecordAttackFragment, onCreateView holds a local that is read once and never used again, and it reads the wheel's current item for nothing. A comment in the submit path also points at a line number that no longer matches. This tidy-up should change no behaviour.

In onCreateView, a Typeface local named tf is created only so it can be passed to datetimeView.setTypeface on the next line. Near the end, `int selectedItem = countWheel.getCurrentItem();` is assigned and never read. It is never read, and its presence could suggest the initial selection matters. I want to inline the typeface creation into the setTypeface call and delete the unused selectedItem read. getCurrentItem should just return state, so dropping it probably changes nothing, though I'll confirm the wheel class has no side effect there.

Separately, in the submit logic, the comment above the pressnum check says the check "at 246" does not fire from the wheel. The line number is already stale and will keep drifting. I'll reword it to "the check below" so it stays true however the file moves. Nothing else needs changing. There is no new behaviour to test beyond making sure the date label still renders bold and submit still works.